In `fetchPcaps`, the list returned by `pcapsRepository.getPcapsForSite` is held in a variable called `downloadedPcaps`, even though it holds PCAPs fetched for the site. The same function also works with `downloadedSitePcaps`, which are the actually downloaded ones. The misleading name makes the merge and dedup logic hard to follow. The variable should be named for what it holds, with no change in behaviour.

Today `fetchPcaps` awaits `getPcapsForSite(mapSiteId, forceRefresh)` and stores the result in `downloadedPcaps`. Further down, `downloadedSitePcaps` are put at the front of `currentPcaps`, and fetched entries whose id matches a downloaded one are filtered out. At the filter step, "downloaded" refers to two different lists, so it reads as if downloaded items were being filtered against themselves. That naming clash is the whole problem. I am renaming the fetched list to `fetchedPcaps` in its declaration, in the filter, and in the final `addAll`.

I am keeping it a pure rename. Collapsing the `var` reassignment into a separate filtered value would also work, but it adds churn for no gain. Ordering stays as it is: downloaded entries go in at index 0, then fetched ones are appended, then the stable `sortWith` orders by state and then by `capturedAt` descending. The dedup rule and the clear-after-await behaviour are untouched. Existing tests should pass unchanged. A test that pins down dedup by id, with downloaded entries winning ties, is still worth having to guard against later mix-ups. The small fragment cleanups that accompany this are independent.